The login button field in LoginActivity is called `bt`. That name says nothing about what the view does. Neighbouring fields such as `tvForgetPassword` and `tvRegisetr` already describe themselves, so the button stands out. The wanted outcome is a descriptive field name for the login button. The layout id stays as is and click handling and unbinding behave exactly as before. This is part of a general cleanup of unclear names across the app's activities.

The activity declares `ImageView bt` annotated with `@BindView(R.id.bt)`. The generated-style binding class finds the required view by `R.id.bt`, casts it into `target.bt`, and keeps it in a `btView` field so it can attach a DebouncingOnClickListener that calls `onViewClicked`. On unbind it nulls `target.bt`, clears the listener on `btView`, and nulls that field too. Renaming only the activity field would break compilation, because the binding class assigns `target.bt` directly. So both have to change together. I'm renaming to `btLogin`, and I'll rename the helper to `btLoginView` so it matches the field.

I'm keeping `R.id.bt` unchanged. Renaming the layout id would touch XML and any other lookups by that id, which goes beyond a naming cleanup. The field names in the "field 'btLogin'" error strings should follow the new name so any missing-view failure reports the right field. Other references to `bt` inside LoginActivity still need a look. A check should confirm the activity binds, the login click still reaches `onViewClicked`, and unbinding clears the listener without errors.